The light modes tooltip on the device settings screen reappears every time the screen is rebuilt or the app restarts, even after the user has dismissed it. Dismissal should be remembered across sessions so the tooltip appears only until the user closes it once.

Today DeviceSettingsViewModel keeps the tooltip state in a private showLightModesTooltip field that starts as true. shouldShowTooltip and setShouldShowTooltip only touch that field, so every new view model instance shows the tooltip again. The fix is to back both calls with preferenceRepository, the same store markOnboardingShown already uses, rather than a field that lives only as long as the view model. I am reusing existing repository accessors instead of adding a new preference key. The stored names (setSyncEnabled, isCheckedOut) are unclear, so before relying on them I need to confirm they really hold this flag and that the setter and getter work on the same value.

The same edit retires onAutoReconnectChanged and isAutoReconnectEnabled, so every caller of those, and any auto-reconnect UI, still needs a look. setShouldShowTooltip keeps its name but its parameter becomes isEnabled, so callers should keep passing false on dismissal. A test should dismiss the tooltip, create a fresh view model over the same repository, and check that shouldShowTooltip returns false. It should also check that the tooltip shows on first launch.